The video album screen leaks resources. When the face-down option is turned on, the screen starts listening to a device sensor and never stops. The listener outlives the activity and keeps it alive after the user leaves. The MediaStore cursor used to build the folder list is also never closed. Separately, the folder-grouping loop can crash if a video's bucket name, or a stored folder header, comes back null. The screen should release both the sensor and the cursor when it is done with them, and it should group videos without crashing on missing bucket names.

Right now, when "faceDown" is set in sharedPreferences, the activity gets a SensorManager and registers an anonymous SensorEventListener inline. It keeps the manager in a field but holds no reference to the listener. Because of that, nothing can unregister it. onDestroy only clears the keep-screen-on flag (128) and calls super. The anonymous listener holds the activity, so the sensor service keeps the destroyed activity alive and keeps delivering events to it. In the album-loading method, the cursor from the content resolver query is iterated and then abandoned without close().

For the sensor, I'll keep the listener in a private field by assigning it inside the registerListener call. In onDestroy, I'll unregister it, guarding on both manager and the listener being non-null, since neither is set when faceDown is off. Moving registration to onResume and unregistering in onPause would be the tidier lifecycle choice. But that changes when face-down detection is active, and the current registration sits in setup code, so I'll match that and pair it with onDestroy.

For the cursor, I'll wrap everything after the query in try/finally and close it in the finally block, with a null check. A try-with-resources block would work too, but a plain try/finally keeps the existing body untouched apart from indentation.

While I'm in that loop, the bucket comparison calls header.equals(cursor.getString(...)). That throws if a header is null, and a header probably can be null, because the entries are built from cursor.getString(columnIndexFolderName), which may return null for some rows. I'll switch to StringUtils.equals, which treats two nulls as equal and a single null as unequal. I still need to check which StringUtils the file imports, or add the import.

A test should show three things. First, that destroying the activity with faceDown enabled unregisters the listener, and that destroying it with faceDown disabled does nothing. Second, that the cursor is closed after the album loads. Third, that a video row with a null bucket name groups without throwing.